When the channel SDK fails to initialise, the player gets no feedback. Nothing tells them what went wrong, and they have no way to try again or leave cleanly. The game just sits there.

What is wanted is a blocking error dialog that shows the failure's message under the init-failure title. It should offer two choices: retry the SDK initialisation, or exit. Choosing exit should first ask for confirmation, and backing out of that should return to the error. This matters because a failed init otherwise leaves players stuck with no way forward.

Right now `PlatformBase.init` calls `initSdk`, and only `onInitComplete` sets `sdkReady` and moves on, for example to a pending login. Nothing handles the failure side. The wrapper needs an entry point that takes an `Exception` and shows a dialog built from it. The dialog uses `DialogHelper.getDialogTitle()` as the title and `error.getMessage()` as the text. I make it non-cancelable so a back press cannot leave the player on a dead screen. One edge case: if the error has no message, the dialog body will be empty, so callers should build the error with real text, probably via `DialogHelper.createError`.

The button handlers are separate listener classes in this package; their `$`-style names are unclear but that is what they are called. They need to reach into the wrapper. `sdkReady` is protected in `PlatformBase`, which lives in the base package, so those listeners cannot touch it directly. That is why I add small static helpers taking the wrapper: `retryInit` calls `initSdk` again, `setSdkReady`, `getContext`, and `disableGame`. `disableGame` adds `FLAG_NOT_TOUCHABLE` to the activity window so the game takes no input while the dialogs decide. I keep the logic in the wrapper rather than in each listener so the flow stays in one place. `exitWithMessage` shows the second, also non-cancelable dialog: "确定" goes on to the exit path, and "取消" probably brings back the retry dialog. I still need to check that each listener does what its name says.

Tests should pin down several things. The latest `AlertDialog` should carry the "初始化失败" title and exactly the error's message, with "重试" and "退出" buttons. It must not be cancelable. Clicking retry should run `initSdk` again. Exit should show the confirmation dialog, and cancelling there should return to the error dialog. After disabling, the window flags should include `FLAG_NOT_TOUCHABLE`.